Saving or updating a task memo no longer builds against the shared record for session, task and memo data. That record now has different field names for the task id, the memo text and the save outcome. The memo screen's save must work again, and the memo must go to the right task with the right memo type.

SaveTask fills a shared params record from its constructor and then, on either the insert or the update path (updateTaskMemo), switches on the outcome field. Only "GO" sets memo.memoText to the activity id plus the insert or update message and returns true. The record has been consolidated into TaskData. It no longer has activityId, memoBody or memoAction. The task id is now taskId, the text is memoText, and the outcome is status, documented as "GO", "NOGO" or an error message. I map the fields across and leave the switch logic as it is. Note that taskId and projectId are static in TaskData, so writing them through params sets process-wide selection state, not a per-save value. That probably matches what the sync manager reads, but it needs a look.

I also reorder the constructor to memoId, activityId, memoTypeId. I still need to check the callers' argument order against it, because both ids are plain ints and the compiler won't catch a swap. A test should check that a save stores the memo under the chosen task and memo type, that "GO" returns true with the matching message on both branches, and that any other status returns false.